The single-image binding code in the Weibo pager list is hard to read. A local variable named original_pic often holds the thumbnail URL rather than the original. The click handler keeps its preview URL in a variable called s. The cache lookup tells plain bitmaps from big bitmaps by comparing against bare 1 and 2, with a comment explaining what the numbers mean. I want names that say what each value holds and data-type checks that read as types, not numbers. This matters because the code is easy to misread, and nothing about behaviour should change.

Today the single-image binder picks a URL by network. On Wi-Fi it uses model.original_pic. Otherwise it uses model.thumbnail_pic. Either way the result goes into a local called original_pic, so on mobile the name is simply wrong. That variable then drives the cached "normal" lookup, the emptiness check and Photo.loadScrollItemImg. The click listener builds a second URL, bmiddle_pic on Wi-Fi or thumbnail_pic otherwise, and stores it in s before passing it as the preview to PhotoUtil.getViewPhotoIntent. In loadCachedImageIfExists, cache.getDataType() is compared with 1 and 2, and only a comment says 1 is a plain bitmap and 2 is a big bitmap.

I'll rename the bind-time local to imgUrl, which is neutral about which size it holds. The click-time local becomes thumbnailPic, since it is the preview handed over alongside model.original_pic. For the data types I'll compare against AbstractMMBean.TYPE_BITMAP and TYPE_BIG_BITMAP, so the code carries its own meaning. The explanatory comment then drops out, and the comment at the top of the method's try block should describe the types by name rather than by number.

Another option is to keep the literals and improve the comments. That leaves the same meaning spelled out in several places: BaseWeiboVM's onResult callback and WeiboPagerVM's cache check use the same 1/2 comparisons. Named constants on the bean class keep one definition. I need to check that both constants exist on AbstractMMBean with values 1 and 2. If they don't, defining them is part of this work. The same renames and constant swaps apply in BaseWeiboVM and WeiboPagerVM. Nearby, there are small clean-ups in the holder VMs and WeiboModel: removing redundant loop copies and an unused start/end, and clearer names.

Behaviour has to stay exactly the same. An empty URL still loads nothing and sets no click listener. The cache key is still the chosen URL plus "normal", and the load option still caches under "original" with no sampling. The click still checks the network again, so its preview can differ from the image chosen at bind time. That is existing behaviour and I'm leaving it alone. A cache miss, an unknown data type or an IOException still returns false from loadCachedImageIfExists.

A test should confirm that TYPE_BITMAP is 1 and TYPE_BIG_BITMAP is 2. It should check that loadCachedImageIfExists returns true and sets a bitmap for a plain-bitmap entry, sets a BigDrawable for a big-bitmap entry, and returns false for a miss or any other type. It should also check that the click intent still receives model.original_pic plus bmiddle_pic on Wi-Fi or thumbnail_pic otherwise.